Mp4BoxSeeker.findMoovBox only accepts an internal input type with unclear single-letter methods, and it uses an equally unclear byte buffer. That makes the box scan hard to read and hard to check. It also cannot be handed the standard Media3 ExtractorInput that the rest of the media code and the tests would naturally use. I want findMoovBox to take a Media3 ExtractorInput directly and to keep its current behaviour exactly: returning false at end of input, on undersized boxes or on a wrong first box, and handling 64-bit sizes. Tests should be able to feed it plain byte arrays through the standard library.

Today the seeker peeks an 8-byte header into a 16-byte scratch buffer and reads the size as an unsigned int and the type as an int. When the size is 1 it peeks 8 more bytes, reads a 64-bit size and counts a 16-byte header. It returns false if the size is below the header size. For the first box it checks a 4-byte brand against 1751476579, which is the 'heic' brand. If allowLength is true it skips the rest of that box and then keeps looking for an 'mpvd' box. Every access goes through opaque calls: J, a, l, B, m, F and b.

These map one-to-one onto Media3 calls. J becomes reset, a becomes getData, l becomes peekFully with the same allowEndOfInput flag, b becomes advancePeekPosition, and B, m and F become readUnsignedInt, readInt and readUnsignedLongToLong. Swapping the types keeps the control flow and constants intact. That is less risky than rewriting the scan on top of a ByteBuffer or InputStream. It also keeps everything as peeks, so a caller's read position is left alone, as an extractor's sniff step expects.

There are edge cases to keep in mind. peekFully with allowEndOfInput true returns false only when no bytes remain, and a partial header probably throws instead. The brand peek passes false, so a truncated brand throws rather than returning false. readUnsignedLongToLong rejects values with the top bit set. Whether the old F behaved the same still needs a look. Callers and the Kotlin test must switch too. The test builds a DefaultExtractorInput from a ByteArrayInputStream's read, with position 0 and the array length. Tests should cover a heic brand followed by an mpvd box, a box size below its header size, end of input, and the allowLength false path that checks only the first box.